In the EJB general panel, the change check misbehaves in two cases. A non-message bean that has only a local view is compared against home and remote interface values it does not have. The run-as role comparison also breaks when no role is stored yet. Change detection should handle both cases correctly and not report spurious edits or fail.

Right now isCoreFieldModified compares currentBean.getHome() and getRemote() against the package string plus the text fields for every bean that is not a message bean. A session or entity bean that has only local interfaces probably has no home or remote set. Calling equals on that would fail, or it would flag a modification that never happened. So I'm narrowing the condition with wizmgr.isRemote(currentBean). Local interfaces stay out of the core fields, as the Javadoc already says, and I'm updating the Javadoc to mention the remote-view condition. In the run-as check, secIden.getRoleName().equals(...) fails when no role name is stored. Flipping the comparison so it starts from runAsRoleFld.getText() avoids that. The field text should never be null, and a null role then simply compares as unequal, so it counts as modified.

I still need to confirm that isRemote exists in the wizard manager with the meaning I expect. Tests should cover three things: a local-only session bean with unchanged name and class reports no core modification; a remote bean with an edited home field does report one; and a security identity with a null role name and a typed role reports a change.